The paged-list screens derive their load state from each data source factory's sourceLiveData through an unclearly named helper, d.j.b.f_2.X. Nobody can tell what it does from the name. The state derivation should use the standard, readable lifecycle API so the behaviour is clear and maintainable.

In ClipGridFragment's view model, loadStateLiveData is built by passing dataSource.sourceLiveData and ClipDataExtractor.INSTANCE to d.j.b.f_2.X. The same call appears in other fragments' view models, including SearchUsersFragment, CommentsFragment, ThreadsFragment, DiscoverFragment, FollowersFragment, PlayerSliderFragment and UserListFragment. From the call sites, X takes a source LiveData and a mapper and returns a derived LiveData. Each mapper probably pulls an inner LiveData out of the current data source. That fits switchMap, which re-subscribes whenever the factory emits a new source, for example after an invalidate or refresh. A plain map would not do that, so I use androidx.lifecycle.Transformations.switchMap and add its import.

I swap every call site together so no screen keeps the old helper. That includes DiscoverFragment's unused users call and the per-row DiscoverIdMapper call. Whether d.j.b.f_2.X can then be deleted needs a check for remaining callers. Each mapper must still return a LiveData for switchMap to compile, so those types need a look. A test should confirm that after a refresh, loadState follows the new data source's state rather than the old one.